Comments on module records, with their mentions and allowed user values, depend on a few shared lookups that the common utility class lacks. Callers need three things from it. They need to know whether a module's sub entity, such as its comments, has a given setting turned on. They need the criteria narrowed by the rule criteria configured for that sub entity. They need the ids of the users that a list path returns, such as a field's mentions. Without these, the comment and mention code cannot answer these questions. Unknown modules and missing settings should give "off" or leave the criteria unchanged, not fail.

Today the common utility class ends with a headers helper and has nothing that reads sub-entity configuration. The comment-related code now needs this, as the bridge's new reacted-by, comment-count and project-trigger calls and the comment-mention notification template show. The configuration lives in SDConfigurationUtil.getSubEntityConfigurations, keyed by entity and field name. The gap is a thin, shared way to ask three questions: is a setting on, what criteria does a setting add, and which users does a list give.

For the flag check I first guard on SDModuleUtil.getModuleDetails. A name that is not a module returns false rather than asking for its configuration. Then I read the setting with optBoolean and a default of false, so a missing configuration or a missing key both mean off. The criteria helper follows the same guard and looks up a JSON array under the config key. It builds criteria against the referred entity through CriteriaBuilder and combines the result with what the caller passed. If nothing is configured, the caller's criteria come back as they are. If the caller passed none, the configured criteria come back alone. Otherwise the two are joined with and. The isCustomModule flag, the APIRequest and the joins list are accepted but not used yet. I keep them in the signature so callers can pass what they have.

For the user list I call SDPAPIUtil.invokeListAPICall as the current user and take the GET result JSON. The array is read under the path's last segment. A path without a slash falls back to the whole string, because lastIndexOf gives -1. I collect each element's "id" as a Long. A missing array gives an empty list, but an element without an id throws. I put all three on this class as instance methods, next to the existing helper, instead of on each handler, so every comment-bearing module shares one reading of the configuration.

Tests should cover these cases. An unknown module gives false and leaves the criteria unchanged. A known module without the key gives false. The criteria combine correctly in all three null combinations. The user ids are read from the array named after the final path segment.